Two Robolectric test classes each drive the login screen's code tab by hand: click the code tab, type a test code, press verify. LoginActivityTest keeps this as a private helper, and NetworkCheckActivityTest repeats the same three view lookups inline. The sequence should live in one place so that a later change to the code-entry UI only needs updating once.

Right now LoginActivityTest has a private LoginActivity.enterCode extension that clicks btnTabCode, sets the text of etTestCode and clicks btnVerifyCode. NetworkCheckActivityTest's verifiedIntent repeats those three findViewById calls on the login activity it builds. Both classes extend AppTest, so the natural home is a protected extension on LoginActivity in AppTest. It keeps the same call shape as the existing private helper, so LoginActivityTest's call sites stay the same once its private copy is deleted. Keeping it as an extension rather than a plain helper taking an activity parameter matches how the tests already read.

AppTest needs View and EditText imports. NetworkCheckActivityTest then calls login.enterCode(code) and no longer needs its EditText import, though it probably still uses View elsewhere. While in the imports, I'll move the RuntimeEnvironment import into alphabetical order. The behaviour doesn't change, so the existing login and network-check tests passing is the check that matters.